Dine-in orders reach the server without the customer's table number, so staff cannot tell which table to serve. A diner can choose dine-in and enter a table number before ordering. That number should travel with the placed order, and only for dine-in orders.

At checkout, CheckoutActivity builds the order attributes from CartPresenterImpl.cartAttributes. It then adds the notes, scheduled-at and a payment-method of card or cash. Nothing it sends says which table a dine-in order belongs to. The order-type screen now gets a dine-in button that asks for a table number, and AppManager probably keeps that number next to the order type. Checkout is where it has to be read back and sent.

I'll put a "table-number" attribute on the order only when app.getOrderType() is OrderType.DINE_IN. Sending it every time would leave a stale or empty table number on pickup and delivery orders. The AppManager accessor still needs a look for what it returns when no number was given. The test should follow the flow: choose dine-in, enter "12", pick a branch, continue, place a cash order from the cart. It should then check that the order's attributes on the server carry the table number.